Zooming and panning a picture in the image viewer misbehaves. The check for whether the picture is wider than the view, which decides when the zoomed or panned matrix is shown, uses the wrong axis's scale. The fling animation's stop flag may also not be seen reliably across threads. Showing the matrix should depend on the real horizontal scale, and stopping a fling should take effect promptly.

In ImageZoomHandler, the width of the scaled picture is computed as values[Matrix.MSCALE_Y] times the bitmap width. Width depends on the horizontal scale, so MSCALE_X is the right entry. The two only match while scaling stays uniform, and the decision to show the matrix hinges on this number. The same expression sits in TranslateHandler and in ZoomHandler's reset branch, so I fix all three together. ZoomHandler's postScale also gets reworked to raise the scale by one step, which probably needs its own test.

The Fling object keeps a plain boolean running that is probably cleared from the touch side while the fling loop reads it elsewhere. Without volatile, the loop may never see the write. Marking it volatile is the smallest fix. It does not make the read-then-act sequence atomic, but that seems enough for a stop flag. A test should pin down that a picture whose X scale pushes it past the view width gets its matrix shown.